The genres screen's scroll listener hides and reveals the floating action button through the unclear calls `b()` and `a()`, so a reader cannot tell what happens on scroll. Make scrolling down hide the button while it is shown, and scrolling up show it, through readable calls. Scroll behaviour should otherwise stay the same.

Today `onScrolled` checks `dy`. When `dy > 0` and `genresActivity.fab.isShown()` is true, it calls `fab.b()`. When `dy < 0`, it calls `fab.a()`. A `dy` of 0 does nothing. The comment above the branch repeats the same unclear names, so neither the code nor the comment says what the button actually does. Going by the conditions, `b()` probably hides the button and `a()` probably shows it. The fix is to call the descriptive `hide()` and `show()` on the button and rewrite the comment to match, keeping the branch structure as it is.

I'm renaming the calls and not touching the logic, so the `isShown()` guard on the downward branch stays and zero `dy` still changes nothing. Other code that refers to the button through the short names probably needs the same treatment, and I need to check that `hide()` and `show()` exist on the fab's type. A test should pin down three things: a positive `dy` hides a shown button, a negative `dy` shows it, and a zero `dy` leaves it alone.